The handler nested in BaseBindingActivity is meant to hold its activity only weakly, but it is an inner class, so it still keeps the activity alive while messages wait in the queue. That leaks the activity after it finishes. The handler should not keep the activity reachable.

MyHandler is a non-static inner class of BaseBindingActivity. Every instance therefore carries an implicit reference to its enclosing activity. handleMessage calls addMessage(msg) on that outer instance. The WeakReference mActivty is checked first, but only to decide whether to make the call. So as long as a message, and through it the handler, sits in the looper queue, the activity stays strongly reachable. This contradicts the class comment and makes the weak reference pointless.

I plan to make MyHandler static and route the call through the activity object obtained from mActivty.get(), calling activity.addMessage(msg). The null check stays as it is. A collected activity then simply drops the message, which the comment already describes. Any code that builds the handler with the outer-instance syntax, or relies on the implicit outer reference, probably needs a look, though the normal new MyHandler(this) call should still compile. A test should confirm that a finished activity can be collected while a delayed message is still pending. It should also confirm that a live activity still receives addMessage.